The DPS presenter's calls to fetch incidents and accept a quote chain calls with unclear short names such as b(...) and a(...). Nobody can tell which threads the calls run on or where the callbacks land. It should read as the usual RxJava: subscribe on the IO scheduler, observe on Android's main thread, then subscribe. That keeps the networking behaviour easy to check and in line with the other DPS screens.

Right now both DPSPresenter requests, fetchIncidents and acceptQuote, chain .b(b.b.h.a_2.b()), then .a(b.b.a.b.a_2.a()), then .a(success, error). The names are unclear, but the order matches the standard pattern. The request runs on a background IO scheduler, results come back on the main thread, and two lambdas are subscribed: one for the response and one for handleFailure. Callers elsewhere, such as DPSCreateIncidentFragment and AbstractLoginActivity, use the same chain and are getting the same treatment. So I'll write out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) here too, with fully qualified names so I don't need new imports.

The handlers stay exactly as they are. handleIncidentsResponse gets the response, handleAcceptStatus gets the builder and the status, and handleFailure gets the error. I need to check that the acceptQuote lambda still parses cleanly after I reflow it. A test should confirm that both handlers run on the main thread and that errors reach handleFailure.